When the help web view reports that a chat has been rendered, the worker still goes through the old chat service to update the chat thread. That update needs to go through the help chat manager instead, so that chat thread state is handled in one place.

HelpWebChatRenderedWorker exposes a parent component interface that ChatRenderedCoroutine uses to reach its dependencies. Today the coroutine calls getChatService() on that component and passes the payload's contactId and threadId to updateChatThread. If the payload does not parse, it logs an analytics error and makes no call. I want that update to go to HelpWebChatManager, so the component interface needs a getChatManager() accessor, and the file needs the matching import. The coroutine then switches to getChatManager().updateChatThread(...).

I'm adding an accessor rather than routing through getHelpWebListener, because that listener serves a different purpose. Whatever provides this parent component probably has to supply a HelpWebChatManager now, and I still need to check those providers. I also need to check whether getChatService() has any callers left. A test should confirm that a valid payload calls updateChatThread on the manager with the right contactId and threadId, and that a null payload only logs the error and never touches the manager.